The data-binding classes for the satellite configuration screen and the empty-state view refer to types and methods with unclear short names (such as `ViewDataBinding.a_2`, `b.j.d_2`, `a()`, `d()`, `e()`, `f()`). These do not match the public androidx data-binding API, so the classes do not line up with the library's documented contract. They should build against the real `androidx.databinding` types and override the library's documented lifecycle methods. Behaviour must stay the same: each binding still registers itself on its root view and rebinds correctly. This matters because code that looks bindings up or drives rebinds through the library depends on that contract.

`SatelliteConfigBinding` extends `ViewDataBindingBase` and currently types its static includes as `ViewDataBinding.a_2`. Its constructors take a `b.j.d_2` component. They map six views through `ViewDataBinding.a(...)` and tag the root with `b.j.a.a_2.dataBinding`. The constructor ends by calling `e()`. The method bodies show what each short name means. `a()` snapshots and clears `mDirtyFlags`, which is `executeBindings`. `d()` reports whether bindings are pending, which is `hasPendingBindings`. `e()` sets the full-rebind bit `0x1L` and calls `f()`, so it is `invalidateAll` and `f()` is `requestRebind`. `EmptyStateBinding` follows the same pattern with one mapped `TextView`.

I will rename each reference to its androidx counterpart. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`, plus the four lifecycle names. I am not adding shim methods that keep the short names and forward to the real ones. That would leave two parallel vocabularies and lose the `@Override` check. With the real names, the compiler flags any method that no longer matches the superclass.

The bodies stay as they are: the view indices, the dirty-flag value, and the `synchronized` blocks. `ViewDataBindingBase` and `EmptyTextBinding` must accept a `DataBindingComponent` in their constructors. I still need to look at those base classes, and at any callers that pass the old component type.

A test should inflate each layout and check three things. First, `DataBindingUtil.getBinding(root)` returns the binding instance, which proves the tag id is correct. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, the typed fields point at the expected views; for example, the `Button` in slot 5 should be the view with id `config_satellite_cancel_button`.